When a book's module list is built, saved download progress is looked up under a key that uses the currently selected book's version. That can differ from the version of the book being processed, so modules may show the wrong download status or lose saved progress. The lookup should use the version of the book whose modules are being built.

In both places where the module list is assembled, the code reads the saved DlBean JSON from SPUtils under the key bookid + "ml" + version, and copies the download flags back onto the modules. The version comes from getCurrentBook(BookHomeFragment.this), which is whatever book the fragment currently treats as selected. The comment says this key must match what the "downloadstatus" handler writes, so a new version starts with no saved progress. The bookid part, however, comes from the book being walked, and the surrounding code already has that book as walkbook. If the current book is not walkbook, which probably happens during asynchronous callbacks or when the selection changes, the key mixes one book's id with another book's version.

I'll build the version from walkbook.getVersion() at both lookups, so id and version come from the same object. I should check that the "downloadstatus" writer also keys off the same book's version. A test should cover a current book that differs from walkbook and confirm the saved progress for walkbook's version is the one restored.